The gatekeeper test waits on the mock server with no time limit. If the SDK never sends the gatekeeper POST, the test hangs instead of failing. It should fail quickly and clearly so a broken query shows up as a failure, not a stuck build.

In CoreGatekeeperTest, after initializing GatekeeperManager and calling query(), the test calls server.takeRequest() with no arguments. That call blocks until a request arrives, so a regression where the gatekeeper request is never sent stalls the test run. I'll use the overload that takes a timeout, one second with TimeUnit.SECONDS. It returns null when nothing arrives, and asserting non-null with !! turns a missing request into an immediate failure. The method, path and package_name checks that follow stay the same.

The startup test has the same unbounded wait. There I also move the path check after the waitFor on the flags, so the request has probably been sent before the bounded take. In this test the POST is expected right after query(), so one second should be enough. The test should still pin down the method, the path and the package_name field in the body.